The banner-only screen and the other activities extend a class named h and call unclear short methods like q().f() to hide the action bar. That makes the code hard to read and maintain. They should use the standard AppCompat activity and action bar calls instead.

Right now shahadat extends h, imported from b.b.c, and in onCreate it calls q().f() right after setContentView so its layout shows without an action bar. The meaning of h, q() and f() is unclear from their names. Judging by the sibling screens, q() is probably the support action bar accessor, f() is probably hide, and p and n are probably setTitle and setDisplayHomeAsUpEnabled. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and calling getSupportActionBar().hide() directly, so anyone reading the screen can see what it does.

I'm keeping the Audience Network initialization and the banner setup as they are. The same rename has to happen in alldata_show, Allah_Name_shoew and the sorth screens, where setTitle plus setDisplayHomeAsUpEnabled replace the p/n pairs. One risk: getSupportActionBar() returns null if the theme has no action bar, so I'd check the manifest themes. A test should launch shahadat and confirm the action bar is hidden and the banner container still fills.